The generated Room DAO for coupons does not line up with the converter classes it relies on. It calls date and collection converters through short, unclear method names and through helper classes that the converters do not provide. It also builds the reactive filter-group stream by hand out of internal RxJava and Room pieces. The DAO should go through the converters' real public methods and Room's own reactive helper. Coupon storage, reading and the partner-filter stream must keep working exactly as before, with the same column formats, so that data already on devices still reads correctly.

Today the coupon DAO binds the two activation times through `DateTimeConverter.b` and reads them back through `DateTimeConverter.a`. The partner name lists go through `__collectionConverter.c` and `__collectionConverter.a`, and the filter keys through the static `CollectionConverter.b`. The `text_data` column is read with a fresh `Gson` and a type taken from `CollectionConverter$2`. Why the code uses these names is unclear. The converter classes the DAO has to compile against expose `fromDateTime`/`toDateTime`, `fromList`/`toList`, the static `toHashSet`, and `toSparseArray`. None of the one-letter methods or `$`-suffixed helpers exist there, so the references have to follow the real API.

The mapping is direct. On the bind side of both adapters, `b` becomes `fromDateTime` and `c` becomes `fromList`. In every cursor-reading block, `a` becomes `toDateTime` or `toList`, and the static `b` becomes `toHashSet`. For `text_data` I call `__collectionConverter.toSparseArray` instead of building the `Gson` call and the type token inline. That keeps the JSON shape in one place. The write side still serialises with `new Gson().toJson`, so I reword the comment above it to point at `toSparseArray` as the reader the stored form must satisfy.

The stream from `getCouponsByPartner` is the larger piece. It creates a scheduler from the query executor, wraps the callable in `MaybeFromCallable`, and builds a `FlowableCreate` with `BackpressureStrategy.LATEST` around `RxRoom$1`. It then applies subscribeOn, unsubscribeOn and observeOn on that scheduler and flat-maps through `RxRoom$2`. This is a hand-written copy of what `RxRoom.createFlowable(_database, false, _tableNames, _callable)` is meant to do. I would rather call the public helper than depend on unclear inner classes. `false` matches the current behaviour, because nothing here runs the query inside a transaction. I expect the helper to keep the latest-emission backpressure and to add and remove the table observer on the query executor, but I still need to check that against the Room version in use.

On edge cases: `toDateTime` and `fromDateTime` pass null through, and the cursor code still checks `isNull` first, so a missing activation time stays null. `toList` and `toHashSet` also return null for a null column. `toSparseArray` has no explicit null check and hands the string straight to Gson. I believe Gson returns null for a null string, which is what the inline call did, but I want a test to confirm it. `toHashSet` splits on commas. That fits `group_concat(filter_keys)` in the filter-group query, as long as the filter keys are written comma-joined; the write path for that column still needs a look. `DateTimeConverter` stores epoch milliseconds and reads them back in the system zone. The instant is preserved, but the original zone is not.

Other changes follow from this. The imports of `RxRoom$1`, `RxRoom$2` and `CollectionConverter$2` go. The Rx types used only by the hand-built stream, such as `Scheduler`, `Schedulers`, `FlowableCreate`, `FlowableSubscribeOn`, `FlowableUnsubscribeOn` and `BackpressureStrategy`, probably become unused, so I should check and drop them. `Objects` may be in the same state. Other DAOs, such as the original-coupon one, should be checked for the same kind of references.

A test should insert a coupon with text data, both activation times (one case with them null), and partner short and display name lists. It should read the coupon back and assert that every field round-trips. A second test should insert coupons into several partner groups, subscribe to `getCouponsByPartner`, and check two things. The first is that the filter keys come back as the expected set. The second is that a later insert or delete produces a fresh emission with updated counts.